Opening a story's comments while the story is on screen and then pressing back does not reliably return to that story. Back from the comments should land on the story they were opened from. Getting dropped elsewhere breaks the reading flow, so the navigation from story to comments and back must hold.

In `TabDeepLinkHandler`, the decision to switch tabs rests on `selectTab`. Today it is true whenever `destination` is nonzero and `findNode(destination)` on the overlay controller's graph returns null. A destination that the graph reaches through an action id, rather than through a node, probably looks absent to that check. The handler then selects a bottom-navigation tab after invoking the callback, and that likely replaces the story's back stack. Back from the comments would then miss the story. I want the check to count a destination as reachable if the graph has either a node or an action for it, and to select a tab only when it has neither.

The `Navigator` checks for `now_tab_dest` and `video_channel_dest` rely on the same `findNode` lookup before calling `navigate` with those ids. I plan to switch them to `getAction` so they test what `navigate` will actually resolve. That still needs a look against the video graph, to confirm those ids are defined as actions there.

A test should open the front tab, open "story-1", wait for `story_detail`, open the same story's comments, wait for `comments_dest`, press back, and assert the destination is `story_detail`. The class doc should also mention that back from comments returns to the story.